The family phone screen's binding class has no typed references to its views. Code has to look up the phone-number list and the add and remove text controls by hand. The binding should expose those views directly, so the screen can wire up its list and click actions without manual lookups.

Right now ActivityFamilyPhoneBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count, and it declares no view fields. So the family phone activity has nothing typed to work with. The layout now has a RecyclerView for the phone list and two TextViews for adding and removing numbers, and those need to show up as @NonNull public final fields named PhoneRecyclist, tvAdd and tvSub. The field names have to match the layout ids exactly. PhoneRecyclist starts with a capital letter, which is unusual, but I keep it as-is so it stays consistent with the id.

I extend the constructor to take the three views in a fixed order and assign them. I also import RecyclerView and TextView. The same pattern applies to the quiet-time, SOS record, repeat, equipment and timing bindings. Every subclass or implementation that calls this constructor, probably a generated Impl class, has to pass the views in the same order; that still needs a look. A build should confirm that the activity can reach binding.PhoneRecyclist, tvAdd and tvSub and that they are not null after inflation.